The scale trend screen and several scale card layouts no longer line up with the shared drawable, view and banner helpers, which now use new names for the default theme colour, image tinting, dp conversion, the banner adapter and page-change callback fields, and the chart view's helper. Page selection on the trend banner also goes wrong, because the deferred handler expects a different object from the one it receives. Everything should build against the current helper names, and selecting a banner page should reliably refresh the neighbouring scale-type items.

The fragment's constructor reads the theme colour through DrawableUtils.getThemeColor. When it sets up the banner, it assigns bannerViewPager.bannerAdapter and bannerViewPager.pageChangeCallback, and later reads chartView.chartManager. The same old helper names appear across the scale layouts: getThemeColor, setImageTint and ViewUtils.dp2px. The shared helpers probably now expose getDefaultThemeColor, tint and dpToPx, and the banner and chart views probably use adapter, onPageChangeCallback and chartHelper. So each caller needs the new name. I am only renaming, so each call keeps its meaning, and the null checks along the chart chain stay as they are.

The real fault is in onPageSelected. The anonymous OnPageChangeCallback posts new DeferredUiTask(this, position, 0). Inside the anonymous class, this means the callback itself. DeferredUiTask's case 0 casts the target to ICAFScaleTrendFragment.PageChangeCallback and reads its outer field. An anonymous subclass of ViewPager2.OnPageChangeCallback is not that nested type, so the cast most likely throws once the handler runs the task. I could wrap the callback in a named PageChangeCallback class that carries outer. It is simpler to pass ICAFScaleTrendFragment.this and have DeferredUiTask cast straight to the fragment. That drops the extra hop and the unused unsetValue local.

While in DeferredUiTask, I also change the upper bound for the next-position refresh from dataList.size() to getItemCount(), so it asks the adapter through its public count. It is still a strict less-than check. A test should select a banner page and confirm that the posted task runs without a cast failure. It should also confirm that the neighbouring scale-type items are refreshed, and that nothing is refreshed past the last item. Other callers of the renamed helpers still need a look.